The Stag type adapter for the ylab model-config response still calls unreadable short-named members: `gson.h(...)`, `KnownTypeAdapters.e_2`, `StagTypeAdapter.b_2`, and handler methods `a`/`b`. Sibling adapters are being moved to descriptive names for the same concepts. This adapter should follow them, so readers can tell which call fetches an adapter, builds a list and intercepts or handles unknown fields. Parsing behaviour must stay exactly as it is.

Today the constructor builds `modelConfigsAdapter` as a ListTypeAdapter. Its element adapter comes from `gson.h` with the ModelConfig type token, and its list instances come from `new KnownTypeAdapters.e_2()`. `parseToBean` reads the field name with `r.W()` and first gives the optional handler a chance through `b(jsonField, r)`, returning if it consumes the field. It then reads "modelUrls" into `mModelConfigs`. Any other field goes to the handler's `a`, or is skipped with `r.v0()` when there is no handler. The names hide intent, and the ModelConfig, DialogModel and MagicFaceHotUpdate adapters are switching to `getAdapter`, `ListInstantiator`, `UnknownFieldHandler`, `interceptField` and `handleUnknownField`. This file has to match, or it will reference members that no longer exist under the old names.

I only rename references and leave the control flow as it is. The intercept-then-return order, the "modelUrls" key, the null-handler fallback to `r.v0()` and the `hd.a_2` reader type all remain. I keep the reader type even though DialogModel moved to JsonReader, because MagicFaceHotUpdate and ModelConfig still use `hd.a_2`, and I'd rather not widen the scope. It still needs a check that the superclass signature accepts this. A test should parse a response with "modelUrls" plus an extra key, with and without a handler. It should confirm that the list fills, that an intercepting handler suppresses assignment, and that unknown keys reach `handleUnknownField` or are skipped.